Our presenters import androidx.lifecycle.OnLifecycleEvent under a different local alias in each file: LifecycleCallback, OnLifecycle, LifecycleHandler. That makes lifecycle handlers hard to search for and confusing to read. Every presenter should use the annotation under its real name, and lifecycle behaviour should stay exactly as it is.

In the SMS receiver presenter, onStart and onStop are tagged with LifecycleCallback, which is only an import alias for OnLifecycleEvent. The label timer presenter uses the same alias, and the web view and GPay status presenters each alias the same annotation under yet another name. None of this changes what the code does, but a grep for OnLifecycleEvent misses these handlers, and readers have to check the imports to see what the annotation is. My fix is to drop the alias and use the real annotation name at each use site. Because the events passed stay the same, ON_START and ON_STOP here still map to the same methods.

The other aliases in this file, such as Lifecycle as PresenterLifecycle, stay for now; I'm keeping the change narrow to the annotation. I still need to search the project for any remaining aliased imports of OnLifecycleEvent. No new test is needed. A build that compiles, plus the existing presenter behaviour around start and stop, confirms nothing moved.